The skin detail screen sets its colours with bare numeric literals. The list's cache colour hint is written as 00000000, which only works because it is an octal zero. The text colour of the "installed" download button is -1, which only means white because of two's-complement encoding. Both need comments to be understood, and one of the two button spots has no comment at all. Please make these colour values read plainly, with no change to how the screen looks.

Right now SkinDetailActivity calls mListView.setCacheColorHint(00000000) with a comment saying the octal literal equals zero, so the hint is transparent. In two places where SkinUtil.existsSkin reports the skin as installed, it disables skinDownload and calls setTextColor(-1). Only the first of those has a comment saying -1 is 0xFFFFFFFF, opaque white. The values work, but a reader has to decode them. The leading-zero literal is also a trap: a careless edit to something like 00000010 silently turns into an octal value. The android.graphics.Color constants say what is meant. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the ints passed in stay the same and nothing changes at runtime.

I prefer the named constants over writing hex literals such as 0x00000000 or 0xFFFFFFFF. Hex would still need the reader to know ARGB layout, and the constants remove the need for the comments entirely. I also considered a colour resource, but that would need getResources() calls and new resource entries for a pure readability cleanup. So the work is one import of android.graphics.Color, one replacement for the cache colour hint, and replacing both setTextColor(-1) calls so they stay consistent. The explanatory comments then go away. There is no real behaviour to test, since the values are identical. At most, a check could confirm that the installed-state button text is still white and the list cache hint is still transparent.